Removing a list of surfaces should take out every surface in that list that the manager still holds. Today, when only some of them are still held, the surfaces that are present can stay in the active list even though they are queued for release. That leaves stale, released surfaces in use.

Right now `doRemoveSurfaceList` hands the caller's whole list straight to `manager.removeSurfaces`, then adds the whole list to `releasedSurfaceList`. One of the sibling managers carries a note that its remove step skips the list when not all entries are present. So `removeSurfaces` here probably does an all-or-nothing check too, which I still need to confirm. If so, a single surface that is already gone stops the others from being removed, while all of them still get queued for release.

I don't want to loosen the all-or-nothing rule inside `removeSurfaces`, because other callers may rely on it. Instead I copy the caller's list into an `ArrayList`, `retainAll` against `manager.surfaceList`, and pass only what remains. I do this while synchronized on `manager`, so the membership check and the removal can't interleave with another change to `surfaceList`. That only holds if the other writers lock on the manager as well, which still needs checking.

The release queue still gets the full original list, so that behaviour does not change. An empty intersection should just remove nothing. The two other `SurfaceListManager` classes need the same treatment. A test should cover a partly present list: the present surfaces leave `surfaceList`, and every surface lands in `releasedSurfaceList`.